In VipShowYActivity, the `zhuanhuan(BigDecimal)` helper uses opaque local names (`b1`, `b2`), so a reader can't tell the argument is a price or that the second value is its fractional part. Rename them so the method explains itself, and leave the formatting output unchanged.

Today `zhuanhuan` takes a BigDecimal called `b1`. It subtracts `longValue()` from `doubleValue()` into `b2`. If that difference is exactly zero, it returns the long as a string. Otherwise it returns the double's string form. The Javadoc above already describes it as price formatting, with the whole-number test going through double. The names are the only problem. I'll rename the parameter to `price` and the difference to `fraction`. The logic, the `zhuanhui` accumulator and the existing Chinese comments stay exactly as they are.

This matches the naming cleanup going on elsewhere, such as AlipayOkActivity's `zhuanhuan(Double amount)` and `priceText`. I could also collapse the method into direct returns, the way DreDgeVipActivity does, but I'm keeping this change a pure rename so the behaviour stays easy to review. Behaviour should not move at all. A test should check that 20 still gives "20" and 19.9 gives "19.9". The parameter name isn't visible to callers, so no other code needs to change.